The history screen misbehaves in two ways. When nothing is below the current level, such as a fresh start at level 1, asking for earlier riddles breaks: the cursor has no first row, but the code reads from it anyway. When there are rows, each riddle's id is its position in the result instead of its real row id. The history lookup should return an empty list when there is nothing before the current level, and real row ids otherwise. Callers also need a way to release the database when they are done with it.

Right now getRiddlesBefore queries every column for rows with rowid below currentId. It calls moveToFirst without checking the result and then reads title and answer from the cursor. With no matching rows, that read hits an empty cursor and fails. The ids are also wrong. Each Riddle's id comes from cursor.getPosition(), which is 0, 1, 2… in query order and has no tie to rowid. Anything that later uses that id to identify a riddle gets the wrong one.

I'll ask for rowid, title and answer explicitly so rowid is a readable column. I'll use its value as the id in both the first-row read and the loop. I'll check moveToFirst's return value: if there is no first row, I close the cursor and return the empty list right away. I could restructure into a plain while-moveToNext loop, but the guard keeps the existing first-row-then-loop shape and only adds the empty case. Whether the non-empty path closes the cursor still needs a look.

RiddleDatabase opens its SQLiteDatabase in the constructor and never releases it, so I'm adding a close() method. Callers will use it: RiddlesActivity in onDestroy, and HistoryActivity once it has built its rows. A test should pin down that getRiddlesBefore("1", "chengyu") returns size 0 instead of throwing. A useful further check would confirm that ids match actual rowids.